In the log database helper, the StringBuilder that gathers the IDs of the logs loaded in a batch is called `logIdCounterBuilder`. It does not count anything. It holds a comma-separated list of log IDs, which `getLogIds()` later returns and clears. The misleading name makes the send and cleanup path harder to follow. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today, while walking the cursor, the loader clears `logIdCounterBuilder` and `loadedNxLogType`, then appends each `logId` plus a comma to the builder. After the loop it turns the trailing comma into a space, and `getLogIds()` returns the string and resets the builder. Nothing in that flow counts anything, so "Counter" is wrong and sends readers looking for a number that is not there. I'll rename the field to `logIdsBuilder`. That matches both `logContentBuilder` and the `getLogIds()` accessor. It is a private field, so every use is inside this class: the declaration, the `setLength(0)` reset before the loop, the append, the `setCharAt` on the trailing comma, and the two uses in `getLogIds()`.

I'm not changing any logic. The initial capacity stays at 2048, the separator and the trailing-space handling stay as they are, and the method name stays put because callers depend on it. The same kind of misleading local names exist elsewhere in the codebase, such as `logIds` in the send worker, which actually holds rows to delete. Those can be tidied in the same sweep, but each one stays a pure rename. A test only needs to confirm that `getLogIds()` still returns the same comma-joined IDs with a trailing space and is empty after being read. The existing behaviour covers that, so the compile plus the current tests should be enough.